The click listener classes for the account, support and offer screens all pick their branch from an int field named `cas`. The name is unclear and says nothing about its purpose, so readers have to study each switch to work out what the value means. Give that field and constructor parameter a clear name across all these listeners, with comments to match. Behaviour must not change.

In AccountLanguageListener, onClick copies `this.cas` into a local also called `cas` and switches on it. Case 0 opens the terms URL from a FrontSignup. The default branch shows the SupportActivity contact dialog and wires fresh send and cancel listeners (AccountToastListener with 4, AccountDialogListener with 6). The class doc and an inline comment both call the selector "cas". The sibling listeners (Permission, Toast, Share, Dialog, Copy) use the same pattern, so renaming only one would leave the code inconsistent. I'll rename the field and constructor parameter to `action` in all of them.

I could add named int constants or an enum for each branch. But the meaning of each number differs per class, and every call site passes a bare literal, so that would be a far larger change. A rename is the smallest step that makes the code readable. The local copy in onClick becomes redundant because the field is final, so I'll switch on `action` directly. Doc and inline comments also need updating.

The field is public. Anything outside these classes that reads `.cas` still needs a check and an update. Constructor call sites are positional, so they won't break. A test should confirm that each value still reaches the same branch, including the default-branch paths that use 4 and 6.